The layout binding classes, MyArtistBinding and its siblings, do not work with the standard data-binding runtime. They map views and tag the root through a helper with an unclear name (ViewDataBinding.r), and they tag the root under an id from the LINE SDK's resources. They also lack the invalidateAll and setVariable methods the base class expects. The bindings should build against the normal data-binding API, tag roots the normal way, and support a full rebind request.

Right now the single-argument constructor gets its views from ViewDataBinding.r with a slot count of 2 and viewIdToIndex. That count covers slots 0 and 1, and slot 1 is cast to RecyclerView. The other constructor tags the root with com.linecorp.linesdk.R.id.dataBinding. That ties our bindings to an unrelated library's resource id and skips the base class's own tagging logic. I'll switch to mapBindings with the same count, a null includes argument and the same map, and call setRootTag(root). The runtime then finds the binding through its normal path. The slot count must stay the same so bindings[1] still exists.

The class also needs invalidateAll and setVariable. invalidateAll resets mDirtyFlags to 0x1L inside the synchronized block and then calls requestRebind. That matches the constructor and keeps hasPendingBindings true until the next executeBindings. This layout declares no variables, so I'll have setVariable return true. That follows the existing pattern, but it also reports success for any id. The same edits go into every sibling binding. ArtistListBinding3 also maps title with a com.linecorp.linesdk R id, and it should use the app's own R.id.title. A test should check that DataBindingUtil.getBinding(root) returns this instance, and that invalidateAll makes hasPendingBindings true again after executePendingBindings.